The floating call head never appears, and adding the overlay window fails, because its layout params carry no valid window type. It should show as an overlay above other apps on both pre-Oreo devices and Android O or later. Without it, the call head feature does not work.

Right now `CallHeadService` builds its `WindowManager.LayoutParams` from three ints: the two `WRAP_CONTENT` sizes and `PixelFormat.TRANSLUCENT`. That resolves to the type, flags and format constructor, so the first `WRAP_CONTENT` is read as the window type. The window manager gets a type that means nothing to it, and the sizes never become wrap content. I need to call the constructor that takes width, height, type, flags and format. The type should depend on the OS level. On O and later, apps may only add overlays as `TYPE_APPLICATION_OVERLAY`. Older releases have no such type, so they keep `TYPE_PHONE`. `TYPE_PHONE` only runs on the older branch, where it is still allowed.

I pass 0 for the flags argument because the lines right after already set `params.flags` to `FLAG_NOT_FOCUSABLE` and more, and that assignment overwrites the field anyway. Filling in flags in two places would only cause confusion. Overlay permission is still needed at runtime. I should check that the code probably asks for it, or checks `canDrawOverlays`, before this service starts. A test should add the view on an API 26+ device and on a pre-26 device. It should check that no exception is thrown, that the window type matches the branch taken, and that the head stays non-focusable and translucent.